Saving a picture from the pinch-zoom image viewer can crash the app when external storage isn't mounted, and a failed write can leave the output stream open. Separately, the video-thumbnail loading builds placeholder/error/disk-cache options that never take effect. When saving fails, the viewer should quietly skip the save. Video thumbnails should show the default image while loading or on error, and they should be cached.

In saveBitmap, the file path is built from getStorageDirectory().getAbsolutePath() directly. When the storage directory comes back null, presumably because external storage isn't mounted, that call throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes. I'll check for null and throw an IOException with a clear message. That keeps everything inside the existing catch, which prints the trace, and f stays null. Callers then have to deal with a null return. PinchImageActivity calls file.getAbsolutePath() right away, so it needs to return early when the file is null. I'll also move the FileOutputStream close into a finally block, so a compress or flush failure doesn't leak the stream. Any other callers of saveBitmap should get a look for the same null handling.

In the mp4 thumbnail path, a RequestOptions object is built and then thrown away. The Glide chain never receives the placeholder, the error drawable, or DiskCacheStrategy.ALL. I'll keep the options in a local and apply them to the chain. A test should check that saveBitmap returns null without throwing when storage is unavailable, and that the activity shows no toast in that case.